Loading a custom curve (.hx) file through the "自定义曲线" row does not properly take over the active curve: the sound and the graph should switch to the file's curve, the curve should come back after the app restarts, and choosing a stereo target card afterwards should leave file mode. Users who save and reload their own curves need this round trip to work.

Today the main screen's restore side probably already exists. The curves test seeds "from_file_curve_g_l_" prefs plus "profile_mode" by hand and checks that a launch applies them. What is missing is the write side: the HX config loader reads the container and hands flags to applyHx14Flags, but it never pushes the file's left gains into Core, redraws the graph or records them for the next start. I plan to add a small UI-thread helper in MainActivity. It calls HXCore.applyFromFileCurveStereo on the frequency grid, animates eqGraph from the returned snapshot, and writes each gain under exactly the key names the restore path reads, then sets profile_mode. The loader calls it only when c.getLeftGains() is non-null, so files without a curve don't enter file mode.

Because this is really job 10 of the files flow, I'm moving its test out of the curves test and into the files test. That end-to-end test saves a Harman curve, switches to JBL, and loads the file back. The loaded gains must be far closer to Harman than to JBL, and the first point of the graph's curveGains must match Core within 0.5. After a relaunch with Core emptied, the curve must restore within 1e-3. Tapping the Moondrop card must then clear profile_mode. I'll also assert that the home-row rejection leaves the row label "自定义曲线".